The city statistics class no longer builds: the continent extractor has moved to the lookup package, and the City model's fields have been renamed. The visited, continent and country counts must keep working against these. Country figures in particular should count distinct country codes, so every screen reports the same totals.

CityStats currently imports CityKeyExtractor from grouping and calls keyOf(city) to get a continent key. It reads city.flags for CityFlags.isVisited, and puts city.id into the sets behind the country counts. Other code, such as MainActivity and the new lookup tests, already uses lookup.CityKeyExtractor with getContinent(city), and builds City with a countryCode field. So this class is probably left pointing at names that no longer exist. I will move the import to lookup, read city.state for the visited check, and call getContinent where keyOf was used. Wherever a country is collected, I will add city.countryCode. That makes the sets hold distinct countries rather than whatever id stood for. It is better than adapting the model back, because the rest of the app has already moved.

The per-continent method keeps its null check on the key. The visited-continent method still adds the key unchecked, so a null from getContinent would be counted as an entry, as it is now. Any other callers of keyOf or city.id still need a look. A test should pin down the counts. Two visited cities in one country should give one country, and the visited count should follow CityFlags on state.